Starting a lesson from the event and statistics entry point does not use the section's real playback data. The permission check parses the query result itself and then builds the play entity with freshly created, empty replay and record parameters. Whether a replay or recorded lesson opens therefore depends on default values, not on what the backend returns. The trial flag passed on to players and tracking is also the wrong one. I want this entry point to play with the section's actual play information and trial status, and to open the CC player whenever the section carries CC parameters.

Today `checkPlayPermission` asks `sectionAction()` for `querySectionAndCourseData` and passes an `ActivityCallback`. That callback shows and hides progress, turns errors into a toast, and in `onSuccess` caches the raw string in `courseDataStr`. It then parses it as a `SectionCheckBean` and sends the user to purchase only when `invalid?.invalid` is exactly "true". Otherwise it assembles a `SectionPlayEntity` field by field. The weak spot is that assembly. It passes `PlayBackParamsBean()` and `RecordParamsBean()` instead of anything from the response. The later `bean?.run` and `recordParams?.run` checks always pass, and only the empty inner `cc`/`qx` fields decide the outcome, so replay and record sections cannot get real parameters through this path.

The backend now has a per-section play-info endpoint that returns a complete `SectionPlayEntity`. So the cleanest fix is to stop rebuilding the entity here. The section action should hand back the ready entity together with the course-data JSON, and this object only caches the JSON and calls `playBySectionType`. I could patch the manual construction to copy the params from the response instead. That would keep two parsing paths alive: `SectionCheckBean` here and the entity model elsewhere. The field-by-field copy is exactly how the empty beans slipped in, so I'd rather not.

That shifts responsibilities. Progress display, the error toast and the purchase redirect for sections without permission no longer live in this callback. I need to confirm the section action implementation still does all three, and probably calls back only on success. If it doesn't, users lose feedback on failure and the permission gate disappears. A null `sectionAction()` still means nothing happens at all. The cache should still be written before `playBySectionType` runs, because later code probably reads `courseDataStr`.

The entity's trial flag is `canTry`, not `asTry`. So the live, CC record and QX record branches of `playBySectionType` should pass `canTry` through to the play functions. Those functions still call their parameter `asTry`, and it reaches `trackCourseVideoEnter`, so the tracking labels change meaning with it. In the CC live, record and replay functions, the gate moves from `cc?.app != null` to `cc != null`. The CC activity receives only the section id and video type anyway, so requiring `app` adds nothing. The only behaviour change is that a `cc` object with a null `app` now opens the player. Record still shows no toast for a null `cc`, only for null `recordParams`. The start call becomes `CCCommonVideoActivity.launch`, so that entry point has to exist with the same arguments. Nearby callers of the learning-record helper also need to use `Companion`.

Edge cases remain. A section id that comes back null still hits the "数据异常、sectionId为空" toast in each branch. Live sections also pass the replay bean on to `playLiveByState`, so they can change beyond the trial flag. The QX paths still publish `reviewSectionId` after opening, while the CC paths publish it before.

A test should check these points:
- The entity from the section action reaches `playBySectionType` unchanged, including real replay and record params.
- `courseDataStr` holds the JSON before playback starts.
- `canTry` is what tracking reports.
- A section whose `cc` has no `app` opens the CC player for live, record and replay.
- A null `sectionAction()` produces no call and no toast.
- Whichever layer now owns the no-permission case still redirects to purchase instead of playing.